The coupon screens still color themselves through the old semantic theme names. They use accent, textPrimary and divider on PassengerAppTheme.colors. The rest of the passenger app is moving to the numbered color states, with MaterialTheme supplying the primary color. The coupon cells, the header and the dividers should follow that same palette. Then they stay consistent with other screens and keep working as the old names are phased out.

Today CardCouponContent builds its CellColors from PassengerAppTheme.colors.accent and textPrimary and draws its Divider in PassengerAppTheme.colors.divider. DetailCouponContent does the same for HeaderText and its Divider. Other screens (tips, driver details, the menu) are being moved to MaterialTheme.colors.primary for the accent role and to colorState02.value for primary text. They use colorState07.value for dividers and outlines. The coupon file should match that mapping so the same role gets the same color everywhere. The numbered states are read through .value, as the menu screen now does, so I keep to that form and do not pass the state objects straight in.

I need to import androidx.compose.material.MaterialTheme, because only PassengerAppTheme is used here now. TextCouponContent and other parts of the file probably need a look for leftover semantic names. The mapping of accent to primary, textPrimary to colorState02 and divider to colorState07 is the same one the other screens use. A screenshot or UI test should confirm that the coupon icon tint, the header text and the divider colors render as before in both light and dark themes.